StateLayout's loading state is static: when a screen wants to show placeholder content while data loads, the loading view just sits there and gives no sign that anything is happening. We want a skeleton-style loading mode where the loading view visibly pulses until loading ends. Callers need a public way to show this mode, and a public way to stop the pulsing without changing which state is displayed.

Right now StateLayout only has showLoadingView, which switches to the loading view and sets the message text from loadingStr; nothing animates. I'll add showSkeletonView, which reuses showLoadingView so the state switching stays in one place, then runs an ObjectAnimator on the loading view's alpha from 1 to 0.4. It lasts 800ms, uses REVERSE repeat mode and repeats INFINITE, which gives a breathing effect. A property animator on alpha is lighter than a custom shimmer drawable, and it works with whatever loading layout is already installed. I keep the animator in a field so I can cancel it.

Edge cases: calling showSkeletonView twice must not stack animators, so it cancels any running one first. The public cancelSkeletonBreathAnim cancels, clears the field and restores alpha to 1. Otherwise a later plain showLoadingView would leave the view half-faded. It leaves the shown state alone. showContentView and the other state switches probably should call the cancel too, and detach from window too; that still needs a look. Tests should cover that cancelling restores alpha, and that a repeated call leaves one animator.